The FTUE analytics event still relies on the old Mixpanel base class. Every other event is being moved to plain classes that declare their name and properties up front, and this one should follow. Today it builds its property map in the constructor and exposes a public, untyped `put` so callers can flip step flags. That means any string key and any value type is accepted. The event name "Android Client FTUE" and the eight step keys must stay exactly as they are. Every event must still carry all eight keys, each false unless the caller marks it reached, so existing dashboards keep working.

Right now `FtueMixpanelEvent` extends `MixpanelEvent`. Its constructor puts all eight step constants with `false`, `getEventName` returns "Android Client FTUE", and it overrides `put` only to make it public, so callers write something like `put(INSTAGRAM_CONNECT_TAPPED, true)`. The sibling events (`VideoTappedMixpanelEvent`, `SslHandshakeMixpanelEvent`, `LoggedOutMixpanelEvent` and the rest) are all dropping that base class. Instead they carry a class-level `@MixpanelEvent` annotation with `eventName`, `cohorts = 0` and `sampling = MixpanelEvent.Cohort.MAJOR`, plus Gson `@SerializedName` fields for any properties they have. Once `MixpanelEvent` is an annotation, this class cannot extend it, so it has to move too.

I'll give the class one public boolean field per step, each tagged with `@SerializedName` using the existing string constants. That keeps the wire keys identical and keeps the constants in place in case other code refers to them. A primitive boolean starts out false, so the "every flag starts false" rule now comes from the field default rather than from the constructor. Since primitives are never null, Gson should serialize all eight keys every time; the null-skipping rule shouldn't hide any of them. I'm choosing plain fields over a typed setter per step because that matches the sibling events, and because the comment's intent is simply that callers set flags after construction. I'm copying `cohorts` and `sampling` from the siblings. What those values mean for sampling is still worth a quick look in the processor.

Callers that used the public `put` on this event will no longer compile. I need to find them and switch each one to assigning the matching field. A test should serialize a fresh instance and check that all eight keys appear and are false. It should then set one flag and check that only that key flips to true. Finally, it should confirm that the event name the pipeline resolves is still "Android Client FTUE".